With no row selected, the "move selection up" hotkey in a table does not select anything sensible, because it tries to select row -2. Pressing it with no selection should wrap to the last row, just as moving up from the first row already does.

In MoveRow, table.getSelectedRow() returns -1 when nothing is selected. For UpDown.UP the code only wraps when selectedRow equals 0, so -1 falls through to selectedRow - 1. That gives -2, which is then passed to setSelectionInterval. The existing comment even admits that moving up selects row -2. Moving down is fine because -1 + 1 lands on row 0.

The smallest fix is to widen the UP test from == 0 to <= 0. Then both "first row" and "no selection" go to getRowCount() - 1, and every other row is handled as before. I also update the comment to say that moving up with no selection goes to the last row. One edge case still needs a look: an empty table, where getRowCount() - 1 is -1. The early return above this code may already cover that.

Tests should check three cases for UP: from row 0 it wraps to the last row, from no selection it selects the last row, and from a middle row it selects the row just above.